Two problems in SourceFile construction. When the language string is unsupported, the constructor throws but leaves the already-opened reader open, leaking a file handle. Also, a file given as a bare relative name has no parent, so building the default resource location fails. Both cases should work cleanly.

The constructor opens `reader` first and then looks up the parser through `SourceFileLanguage.fromString(language).getParser()`. If that lookup throws `NoSuchElementException`, the code rethrows it as a `CompileException`, and nothing closes the reader. I'll track whether parser creation succeeded and, in a finally, close the reader when it didn't. Any `IOException` from close gets swallowed so the real cause is the one reported. A catch-all close inside the existing catch would also work, but the finally flag covers unchecked failures from `getParser()` too.

Separately, when `resourceLocation` is null the code calls `getParentFile().toURI()`. For a relative path like "foo.src", `getParentFile()` is null, so this throws a NullPointerException. Resolving through `getAbsoluteFile()` first always gives a parent directory. Tests should cover two cases. First, a bad language, checking that the reader gets closed (or at least that the `CompileException` still surfaces). Second, a bare relative filename, checking that the resource location comes out as the working directory's URI.